The fullscreen and banner request types in the mediation core have unclear names. "AdRequest2" in particular says nothing about what it covers. Adapters such as the IronSource interstitial should take request types whose names say plainly that they are mediation requests for full-screen and banner ads. That makes the adapter code easier to read and keep up.

Right now IronSourceInterstitialAd takes an AdRequest2 in its constructor. It keeps that request in a nullable private field until the loader reports back. The name AdRequest2 is unclear: it does not say that it is the full-screen (interstitial/rewarded) mediation request. The banner side uses BannerRequest, which does not line up with it either. I'm giving them a matched pair of names, MediationScreenAdRequest and MediationBannerAdRequest, both in com.velvovik.mediation.core. That is better than adding a typealias or a wrapper, because a plain rename leaves one clear name and nothing to drift.

In this file only the import, the constructor parameter type and the field type change. The loading in init and the listener handling stay as they are. The same change is needed in every adapter that uses these types: IronSource rewarded and banner, InMobi, Facebook, Mintegral, DT Exchange. The banner createView override signature also has to change. Other callers probably need a look too. Behaviour stays the same, so a successful build plus the existing load and show tests should be enough.